In the start screen, the method that toggles between the loading view and the start button is still named as if it only showed a placeholder. The name misleads anyone reading the resume flow, the ad-settings notification callback or the countdown handler. It also hides that the method refreshes the ad delay. The method should carry a name that says it shows the start button, with every caller and the comment on `adDelay` matching, and no change in behaviour.

`setPlaceholderVisible` is called in three places. In `onResume`, with false, before `checkTasks(adDelay)`, and the comment there stresses it must run first because it refreshes `adDelay`. In the notification listener's `onFetched`, with true, posted to the UI thread. And in the countdown's completion branch, when `unpaidLayout` is visible, where the comment says it swaps the loading view for the start button. The KDoc on `adDelay` also names it as the thing that sets the delay (2000 ms when ads are removed, 10000 ms otherwise). The comments already describe a start-button toggle, so "placeholder" is the odd one out. I'm renaming to `setStartButtonVisible` rather than adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

This is a pure rename: the body, starting with the lazy `PrefsManager.instance` setup, stays as it is, and so do the arguments and the call order. The method is public, so I still need to search the project, including layouts, tests and any reflection-based callers, for the old name before I finish. Nothing else seems to need editing beyond the three call sites and the `adDelay` comment. A test only needs to confirm the screen behaves as before: resume hides the start button and refreshes the delay, and the fetch or countdown end shows it.